When a request in the goods-send screen fails and no "requestStatus" value has been saved, the error message shown to the user is a meaningless number instead of the generic "request error" text. This affects the order list, behalf-goods, behalf-brand, consignment-save and the other fetches in GoodsSendViewModel. The fallback should be the real localized text of the global request-error string resource, so users see a readable message in their language. The observed LiveData error fields and the "requestStatus" lookup should otherwise behave as they do now.

Each failure branch in GoodsSendViewModel posts to an error LiveData (liveError, liveBehalfGoodsError, liveBehalfBrandError, errorSaveConsignmentGoods) the value of MmkvUtils.get("requestStatus", default). The default is R.string.str_global_request_error.toString(). R.string.str_global_request_error is an Int resource ID, so toString() gives its decimal digits, not the string. Whenever "requestStatus" has no stored value, observers get a number like "2131…" and probably show it as is.

The fix is to resolve the resource through a Context. The ViewModel gets an Application in its constructor. The base class may expose it through AndroidViewModel's getApplication(), but I haven't checked whether BaseViewModel extends AndroidViewModel. Keeping a private appContext: Application from the constructor argument doesn't depend on that, and it holds only the application context, not an Activity. I'll call appContext.getString(R.string.str_global_request_error) at each of the seven fallback sites. A shared helper would cut the repetition, but this fix just swaps the argument. The "requestStatus" key and the LiveData targets stay as they are.

One edge case: getString is evaluated eagerly at each error, even when MmkvUtils returns a stored value. That lookup is cheap. The result depends on the current locale, which is the behavior we want. I still need to confirm that MmkvUtils.get's default parameter is typed as String and not generic or Any, so the result posted to the LiveData stays a String. A test should clear "requestStatus", force each fetch to fail, and assert that the posted error equals the resolved resource text, not its ID's digits. A second case should set "requestStatus" first and check that the stored value still wins.